In the battle scene, the panels drawn over the bottom bar are driven by their own mode flag and a pair of scroll lists. That state duplicates the scene's existing panel switch and header widgets, so the header panels probably never draw here, and resetting the scene clears the wrong flag. Drawing and reset should follow the one panel state the scene already uses.

Right now the bottom-bar draw path checks `panelMode == 1` and then draws `leftList` and `rightList` if they are non-null. The reset routine sets `panelMode = 0`. These three statics form a separate panel mechanism next to `panelsEnabled`, `headerLeft` and `headerMid`, which the scene already has. My guess is that the code that turns panels on sets `panelsEnabled` and builds the header widgets, and does not touch `panelMode` or the lists. If so, this branch never fires and the headers never appear over the bottom bar. I still need to search for every writer of these fields to confirm.

My plan is to delete the duplicate state instead of keeping the two copies in sync, because a second flag can only drift again. I'll remove the `leftList`, `rightList` and `panelMode` declarations. The draw branch will check `panelsEnabled == 1` and draw `headerLeft` and `headerMid`, keeping the null checks since either header may not exist yet. The reset will clear `panelsEnabled` in place of `panelMode`. Any other reference to the removed fields will fail to compile, which makes leftovers easy to find. A test should check that the headers draw only when `panelsEnabled` is 1, and that a scene reset turns them off.